Starting the camera to add a photo to a new post replaces the image the user already chose, even if the camera is cancelled or cannot open. The current selection should stay unchanged until a photo is actually captured.

In the camera branch (case 0), the code inserts an empty MediaStore row and writes the returned URI straight into the imageUri field before anything else happens. That field probably also holds the image picked for the post. If SystemUtils.canHandleIntent rejects the intent, or the user backs out of the camera, imageUri now points at an empty row and the earlier choice is lost. So I keep the insert result in a local photoUri, use it for the null check and for EXTRA_OUTPUT, and leave imageUri alone at launch time.

The result handler still needs to know where the photo was written. So the URI has to be kept somewhere other than imageUri, probably a separate pending field, and copied into imageUri only on a successful result. That field likely also needs to survive activity recreation through saved state. An empty row left after a cancel should probably be deleted; that still needs a look. A test should check that cancelling, or having no camera app, leaves imageUri as it was, and that a successful capture sets it to the new URI.